The observer for the image transform screen that handles the mouth cavity path, the measuring grid and the vertical marker does not line up with the rest of the project. It relies on an unclearly named pair type and null-check helper rather than the standard Kotlin runtime ones. Its view binding names also do not say whether a view belongs to the smile image or the retractor image. It should use the standard Kotlin types and reach the smile tooth view, the retractor tooth view and the smile midpoint x line by those names, with no change in on-screen behaviour.

Right now this observer switches on its kind. Kind 0 casts the value to a yc.Pair and reads the path and matrix from the fields i and j. It copies the path before transforming it, so a redelivered pair keeps its original coordinates, and then hands the copy to binding.mouthCavityView. Kind 1 takes a MeasureState. When gridSize is non-null, it sets binding.toothView to ToothDrawMode.Stroke, shows the grid only if measuring is enabled and no remeasure is running, and passes the grid size. When gridSize is null, it only hides the grid and leaves the draw mode alone. Every other kind centres binding.secondVerticalMarker on an x position, position minus half the marker width. The guards go through z.Intrinsics.h, which is an unclear name.

The sibling observers are moving to kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics, and their binding fields are being renamed to smileImage, retractorImage, smileToothView, smileMidpoint and smileMidpointYLine. This file has to follow them, or it stops compiling against the shared types and the regenerated binding. So I use getFirst and getSecond in place of i and j, and checkNotNullParameter in place of h. For the views, mouthCavityView becomes smileToothView, toothView becomes retractorToothView, and secondVerticalMarker becomes smileMidpointXLine. The binding names probably come from the layout ids, so the layout files still need a check to confirm those ids exist. I will not add a local alias or adapter for the old names, because that would just keep the confusing vocabulary alive.

The behaviour itself stays as it is. The path is still copied before transform. In kind 1 all three grid calls have to point at retractorToothView, because splitting them across two views would silently break the grid. The null-gridSize branch still touches only the grid visibility. The marker is still cast to FrameLayout through its root. TransformUiObserver now also sets its teeth on smileToothView, so it is worth a look to make sure the mouth path and the teeth list are meant to go to the same view.

A test should check four things. For kind 0, the transformed path reaches smileToothView and the Path inside the pair stays unmodified. For kind 1 with a grid size, retractorToothView is in stroke mode, the grid shows only when enabled and not remeasuring, and the size is passed through. For kind 1 with no grid size, the grid is hidden and the draw mode does not change. For any other kind, position 120 with a marker 30 wide gives a translationX of 105 on smileMidpointXLine.